The composable lambdas in ListeningLambda check their scope receivers (`$this$Button`, `$this$FilledTonalButton`, `$this$OutlinedButton`, `$this$item`) through a helper on `checks.ScreenComposables`. That helper takes the parameter name first and the value second, and it lives in a screen-specific class that has nothing to do with null checking. All receiver null checks here should go through the standard Kotlin null-check utility that the rest of the code expects. A null receiver should then fail with the normal, recognizable null-parameter error that names the parameter. The null-check behaviour itself should stay the same.

Today each `invoke` branch in ListeningLambda starts by null-checking its receiver. The column-scope branches cover variants 3, 5, 6 and the default case, which includes 7. The lazy-item-scope branches cover 0, 1, 2, 4 and default. Every one of them calls `checks.ScreenComposables.checkNotNullParameter(name, value)`. The check runs before the skip test on `(i & 81) == 16`, so it fires on every call, including calls that end up skipped. I want to keep that ordering.

The problem is where the check lives and how its arguments are ordered. `checks.ScreenComposables` is an unclear name for a null-check helper. It sits beside `screens.ScreenComposables`, which is the class that really holds composables such as `showFavoritesEmptyState`, so a reader can easily mix the two up. Its argument order (name, value) is also the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first. With both signatures around, swapping the arguments in one of them is an easy mistake, and this file will be touched again.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(scope, "$this$…")` in every branch. I looked at two alternatives. I could keep the local helper and only flip its parameters. Or I could add yet another thin wrapper. Either way there would still be a second, non-standard null-check path. Intrinsics is the utility Kotlin-compiled code already uses for these receiver checks, and it produces the usual null-parameter exception text. Calling it directly removes the indirection.

On edge cases, the receiver name strings have to match each branch exactly. Variants 3 and default use `$this$Button`, 5 uses `$this$FilledTonalButton`, 6 uses `$this$OutlinedButton`, and every lazy-item branch uses `$this$item`. The `$` characters are literal in Java strings, so there is nothing to escape. The check has to stay ahead of the `(i & 81) == 16` skip test so that a null receiver still fails even when the composer would skip. Control flow after the check does not change. That includes the skip path through `ComposerImpl.getSkipping()` and the `TextWidgets.text` calls with their existing arguments.

Beyond this file, I need to search the project for other callers of `checks.ScreenComposables.checkNotNullParameter`. Once nothing uses it, it can probably be removed, or at least marked for removal. The exact error message is another open point. If the old helper built its message differently from Intrinsics, any test or log filter that matches that text needs updating, and I still have to check whether any exist. The project also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, which is probably already the case.

A test should invoke each variant with a null scope and assert that a NullPointerException (or the project's equivalent) is thrown and that its message names the right `$this$…` parameter. It should do this for both the column-scope and the lazy-item-scope overloads, and for the default branch. It should also confirm that the check runs when the composer reports skipping with `i & 81 == 16`. Finally, it should confirm that a non-null scope reaches the content exactly as before.